The outstation and in-city booking presenters use the name "book…Trip" for methods that only fetch a fare estimate. Their view callbacks are named "…Booked" even though they only deliver fares. Nothing gets booked at that step, so readers misread the flow. The names should say that these calls fetch and load fares.

Today bookOutstationTrip builds a params map and, depending on bookingType, calls one of two endpoints. It then hands the response to view.onRoundTripBooked or view.onOneWayBooked. Its own doc comment already says it "Fetches a fare". The outstation activity calls it again whenever the pickup or drop location or the vehicle category changes. So the name promises a booking that never happens. I rename the method to fetchOutstationFare and the callbacks to onRoundTripFaresLoaded and onOneWayFareLoaded. The plural on the round-trip callback matches its response, which probably holds a list of fares.

This is a rename only. The params, endpoint choice, showLoading calls and null checks stay exactly as they are. The view interface the presenters call, the in-city presenter and both activities have to change with it. There is also a stale comment in the in-city pager's getCount to fix. The build is the real check. Any existing presenter test should just verify the renamed callback for each bookingType.